ChargeStatusActivity depends on helper packages (common.util.ui.helper) for storage and status-bar handling that are being retired in favor of shared storage and status-bar utilities. It also observes battery LiveData through unreadable accessor names, and these should become descriptive charge-state and battery-info accessors. The screen must keep behaving the same.

Right now the activity imports ModuleRegistry and StatusBarHelper from common.util.ui.helper. It observes two LiveData streams on BatteryViewModel. One is behind the accessor ドヲヲド and drives the charging flag through isConnected(). The other is behind ヲωドドドヲドド and updates batteryPercent from getPercent(). Other screens are moving to app.util.storage.local.Storage and core.util.base.helper.StatusBarUtil. I'll import those under the old local names so the rest of this file compiles unchanged.

The view model accessors get readable names, chargeState() and batteryInfo(). BatteryViewModel has to expose exactly these names, so I need to check it and any other callers. Storage has to offer the same calls this file makes on ModuleRegistry, and StatusBarUtil has to offer the same calls it makes on StatusBarHelper. Both still need a look.

A test should check three things: a connected battery state flips the charging UI, a new percent updates the display, and an unchanged percent does not.